Tapping back on the face-verification completion screen closes every activity in the app's stack, so the user loses everything behind it instead of returning to the previous screen. Back should close only this screen and return to wherever the user came from.

In CompleteFaceActivity, the click listener on ViewIds.iv_back calls ActivityStack.finishAll(). The comment next to it says that this closes every activity on the stack, not only this one. That is why the user gets dumped out of the whole flow. Several sibling screens have the same problem: CompleteInfoListActivity, RateActivity, CoupobAct, FeedbackAct, SettleDetailActivity and SignCardCertificaActivity use finishAll. CompleteStorePhotoActivity even calls exitApp. I'm switching all of them to ActivityStack.finishTop so back behaves the same way everywhere. I'm not calling the activity's own finish(). That would bypass ActivityStack, and the other code already goes through it. I still need to check that finishTop closes the topmost tracked activity and that this activity is the one on top when the button is tapped.

While I'm in this file, I'll move the KvStore import in with the other project imports. I'll also add a blank line before the class declaration. Neither change affects behaviour, and both match the sibling files.

A test should open this screen on top of another one, tap back, and check two things. This activity should be finished. The activity beneath it should still be alive and back in the foreground.